When a group has no rate of return of its own for a year and no parent code is supplied, the fallback to its parent group's rate does not reliably find that parent. Such groups should inherit the rate from their parent group, so that projections are not left without a rate.

Today getAnnualRateReturn first asks getAnnualInvestItemRateReturn for the item's own rate. If that returns null, it always calls getParentGroupData(itemCode, itemParentCode) and recurses on the result using index 0 as the code and index 2 as the parent code. The trouble case is a group-type item called with a null itemParentCode. Resolving the parent then depends on how getParentGroupData treats a null parent code, and that helper probably expects an item code plus a known parent code, not a bare group code. So a group with no rate of its own can fail to climb to its parent.

I'll branch only for GROUP_TYPE with a null itemParentCode. I look the group up by its own code with getGroupDataByCode, then look up group[2], its parent code, the same way. If the group itself or its parent code is missing, the parent is null and the rate stays null. That keeps the recursion ending at the top of the tree. Every other case still goes through getParentGroupData, which I leave as it is. Tests should cover a group without a rate inheriting through one and through two levels of parents, a top-level group returning null, and an unknown group code returning null.